Several local variable names in the app are misleading or misspelled. In the detail screen, the Intent that carries the title, detail texts and image links is named getFresultText, which reads like a method and hides what the object is. Elsewhere there are typos such as InterstitialiId and mIcoon. We want these names cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In DetailActivity's setup, after the toolbar is set, the code fetches the launching Intent into a local called getFresultText. It then pulls stitle, sbody through sbody8, and link_img1 through link_img5 out of it by string keys ("title", "detail", "detail2", and so on up to "image5"). The name suggests a getter, not an Intent. I am renaming it to plain intent, which is the usual Android idiom. The keys, the fields being assigned and the order all stay the same, and so does the comment about calling ids_list() before any binding. The odd spacing on link_img2's assignment is untouched. I am not reworking the repeated getStringExtra calls into a loop or a bundle helper, because that would change structure without changing meaning.

The same cleanup covers the other files. In launcher_, InterstitialiId becomes InterstitialId, and the editor.putString call that stores it in SharedPreferences has to use the new name too. In mCustom and mMainActivity, mIcoon becomes mIcon at its declaration and at its setIcon call. These are all locals, so nothing outside their methods can depend on them. The Discription spellings include setter names, so they probably have callers elsewhere, and I leave them alone. The check here is simply that the build compiles and the extras and preferences still line up with their keys.